The annotation-generated activity subclasses, such as the fund freeze-detail screen, no longer fit the updated view-binding contract of the annotations API. They look up views through a method that contract probably no longer provides. All of these generated classes need to satisfy the new contract so the project builds and views bind as before.

Right now `onViewChanged` assigns `titleBar`, `listView` and `pullRefreshView` by calling `findViewById` on the `HasViews` argument, then calls `initView`, which uses all three. The updated `HasViews` contract probably expects implementers to supply a generic `internalFindViewById` instead. That would avoid clashing with the generic `findViewById` that newer Android SDKs declare on `Activity`. Keeping the old call is not an option if the interface drops it.

So each generated class gets an `internalFindViewById` override that forwards to the activity's own `findViewById` with an unchecked cast, and `onViewChanged` switches to it. The same edit has to go into every sibling: trade record, income list, the auto-transfer lists, the alipass list, suitable stores, and the rest. A missing id still yields null, so `initView` should be no worse off than before. A test should check that `setContentView` triggers binding and that all three fields are non-null when `initView` runs.